The activations job tests still have no coverage for the Forms screen under the Me tab. Two jobs are untested: opening the W-8BEN form for the logged-in account, and acknowledging the US options risk warning statement. The acknowledgement case must check that proceeding without ticking the box is refused, that ticking it activates the statement on the backend, and that the screen reads as acknowledged when reopened. Without these tests, a regression in either flow would go unnoticed.

The activations job tests already drive the app from login through the Me tab. The fund transfer test, for example, taps an entry and checks the URL last loaded into the WebView. The forms flows need the same route: log in as 1234567 with Alice1234, tap "Me", scroll rvContainerProfile by one, and tap the formsLabel string. Both new tests take that route, so I'm putting it in a private openForms helper rather than repeating it. For W-8BEN, clicking tvW8BenUS should load wbW8Ben, and I check that the URL starts with the forms host path carrying accountNo=1234567. That matches how the transfer test checks its URL by prefix, so any extra query parameters don't break it.

For the risk warning statement, I click tvRwsUS and first click tvProceed with the box unticked. The screen itself should show invalidMessageUncheckedProceed, and ActivationsApi.rwsActive(alice) must still be false. That confirms the refusal happens on the screen and never reaches the stub. Then I tick cbRWSProceed and proceed again, and rwsActive must turn true. I expect the screen to return to the Me tab, so I scroll and reopen Forms, then click tvRwsUS again and assert the acknowledged sentence appears. That check pins down the read-back, not just the write. This needs the ActivationsApi import, and it relies on the stub exposing rwsActive, which I still need to confirm.